The ranking screen shows the wrong period dates and loses the department filter. A period the seed defines as the days of December in Korean time reads "2026.11.30 15:00 ~ 2026.12.30 15:00" instead of "2026.12.01 00:00 ~ 2026.12.31 00:00". Picking a department ranks a period other than the one on screen, and the choice does not carry cleanly across period changes. On the course tab, a department picked before the course is ignored, so members of other departments appear. Dates should read in Korean time, and the department choice should hold across periods and courses.

The ranking test today expects period labels ending in 15:00 on the day before the seed's start and end dates. That is a nine-hour shift, so the period bounds are probably read or formatted in the wrong time zone: a Korean midnight is treated as UTC, or the reverse. The test has been asserting the bug. I want the label to show the seed's own days in Korean time, "2026.12.01 00:00 ~ 2026.12.31 00:00" and "2026.11.01 00:00 ~ 2026.11.30 00:00". The other screens that show times, such as the "초 전" comment age, use the phone's time, so I need to check which conversion each one needs rather than change one shared setting blindly.

The department filter is the second problem. The current test moves back to December before filtering and then expects December scores, so it never checks what happens when the filter is applied on another period. I want the filter to rank the period that is on screen. On November, 인사부 should give "1 박민수 25", "2 김영희 0". After prev_image, the same filter should still apply and give December's "1 박민수 12", "2 김영희 10", with the group label still reading 인사부. So the selected department has to live alongside the selected period, and each reload has to send both instead of resetting one.

On the course tab, the department is picked first and the course second. Today choosing the course seems to drop the department, and all three members come back. The department should narrow the course members, giving "1 김영희 15", "2 박민수 0", with ranks counted inside the filtered list rather than reused from the full one. That rank rule matters because a tie can hide when ranks are renumbered. The test should pin all of this: the date labels, the filter surviving a period change, and the combined department-and-course ranking.